The Translator exposes the current app language through an accessor called getLanguage2 (language2 from Kotlin). The odd suffix makes call sites read as though a second or alternate language is meant. In fact every caller wants the single current language: analytics "App Language" properties, OTP and purchase requests, Braze, locale wrapping, and right-to-left field alignment. The accessor should have a plain name, getLanguage, and every caller across the app should use it. Behaviour must stay exactly the same.

Across the app, callers ask Translator.getInstance() for the current language via getLanguage2(). In this class they then take getCode().toUpperCase() for the "App Language" analytics param. That happens in three places: the login params list, the people-properties call that sets phone and operator, and the later updatePeopleProperties call before flush(). Other files use the same accessor. Some compare it against Translator.Language.EN or AR, some read .getCode() for requests and locale wrapping, and the Kotlin splash screen reads the property form, language2.name.

I'm renaming the accessor to getLanguage in Translator and updating every caller in the same change, not adding a new method beside the old one. A parallel alias would keep two names for one value and leave the confusion in place. This file only needs a mechanical swap at its three sites. I still need to check that Translator has no other getLanguage already with a different meaning, because that would clash. For Kotlin callers, the property syntax changes from language2 to language.

Edge cases stay as they are. LandingFragment keeps its null check before calling getCode(), while this class calls getCode() without one, same as today. The uppercase codes sent to analytics should not change, or dashboards would split. A test should check three things: the "App Language" values in the login params are the current language code uppercased, the AR/EN comparisons still drive the right gravity and toggle, and no references to getLanguage2 or language2 are left, so the build proves the rename is complete.